Across the live, party and profile screens, callback and listener classes still cast the result of getBinding() and getViewModel() to concrete types, such as ActivityLiveSpectatorBinding or LiveVideoViewModel, before using them. Each cast forces an extra import and makes the call sites noisy. It also hides the type already implied by the host screen, and it would keep compiling while failing at runtime if a screen's binding or view model changed. These callers should use the hosts' typed accessors directly, with behaviour left exactly as it is today.

In ActivityCallback, the stream-switch handler sets crossPkBg visible (0) when a TextureView is present and gone (8) otherwise. It first casts liveSpectatorActivity.getBinding() to ActivityLiveSpectatorBinding. The remote speaker-state handler calls detectRoom(anchorId) only when lastEnterTime is set, more than 5000 ms have passed, and the state is NOT_SUPPORT. It casts getViewModel() to LiveVideoViewModel first. Both casts exist because callers treat these accessors as returning a base type. The sibling classes repeat the same pattern: NetworkStateTask, MeFragmentTaskListener, DragPhotoAnimatorListener, GameCallAnimationListener, the LiveVideoFragment runnable and app-status listener and MonthCheckedListener.

The call sites can lose their casts only if the hosts' getBinding() and getViewModel() actually return the concrete type. That probably means the base classes, such as BaseVbFragment and its activity counterpart, are generic over binding and view model. I still need to check that LiveSpectatorActivity and the other hosts declare the right type arguments. I also need to confirm that nothing overrides these accessors with a raw return type. I am not adding typed helper methods on each host or keeping the casts behind local variables. Either choice would duplicate type information the generics already carry. Once the casts are gone, the now-unused databinding and viewmodel imports in each file can be removed.

Nothing should change at runtime. Every condition, visibility value and method call stays as it is, including the 5000 ms threshold and the ordering note in NetworkStateTask. The existing call order there, getConnected() before updateNetworkState(), is kept unchanged. The check is that the project compiles without casts. Any existing tests of network reconnect and crossPkBg visibility should still pass.